In the news video list adapter, the code that picks the first media URL from `item.res` names its lambda parameter `it1`. The name says nothing about the value and hurts readability. Anyone reading the image and video loading code should be able to tell at a glance that the lambda works on the item's resource list. Behavior must not change.

The binding logic in `NewsVideoAdapter` gets the first resource URL three times. Once it passes it to Glide for the picture view, once to `JCVideoPlayerStandard.setUp`, and once to Glide for the player's thumbnail. Each time it uses `item.res?.let { it1 -> it1.firstOrNull()?.url }`. The name `it1` is unclear and reads like a counter, not the resource list. I want to rename the parameter to `res` so the three calls describe themselves. This is a pure rename with no change in behavior. The safe-call and `firstOrNull` still yield null for a null or empty list, just as they do now.

I considered a wider refactor, such as pulling the URL into a local val or dropping `let` in favor of `item.res?.firstOrNull()?.url`. Either would also simplify the code. I'm keeping this to the naming problem so the change stays trivially reviewable. No other files need edits, and no test beyond a compile check is needed, since nothing observable changes.